The SAX element handlers use misleading local and parameter names. In the picture handler, the element-name argument is called `uri`, the parent element's name is held in `localName`, and a `Drawing` is held in `bookmark`. This makes the handlers hard to read and maintain. Variables should be named for what they actually hold.

In PictureHandler, startElement and endElement take a parameter named `uri`. That parameter is the element name, so I'll call it `name`. The result of getParentName on the shape group stack lands in a variable called `localName`, but it is really the parent element's name, and it is what the "r" check tests. The new Drawing that is pushed onto the drawing stack and wrapped in a Picture for the Paragraph on top of the ruby stack is called `bookmark`, which suggests some other element type entirely. I'll rename these to `name`, `parentName` and `drawing`.

Behaviour must not change. That means the same stack pushes, the same "r" comparison, and endElement still popping only when the stack is non-empty. The sibling handlers for bookmark start, bookmark end and comment range end have the same kind of confusing names (`revisionRangeStart`, `buddyInfo`, `wVal`), so I'm renaming them in the same pass. Since this is purely a rename, existing parsing tests for pictures inside runs should pass unchanged. It is still worth checking that a picture inside `r` still gets attached to its paragraph.